The older-screens browse test that checks "request fails, a toast appears, a load-more row offers retry, retry appends once the server is back" is unreliable on the search result screen. As soon as that screen is shown, its first layout asks for the next page, and the server is still up at that point. So that page can load normally and the failure path is never reached. I want the test to reliably hit the failure for the hot list, the newest wallpaper list and the search results, so a broken retry row cannot slip through. I also want the wallpaper tab reselection in the refresh check to run in the right order.

Right now `failAndRetry` stops the server itself, as its first real step, before it triggers a pull or a load-more. For the hot list and the newest wallpapers that works. Those screens are already settled, and nothing fetches in the gap. The search result case is different. `Screens.launch` probably takes `SearchResultActivity` all the way to a visible, laid-out screen. The loop then idles the main looper until the adapter has more than one item. Its own comment says it "takes the first page before a layout asks for the next". A layout can still request the next page before `failAndRetry` gets to stop the server. That request then succeeds, and the load-more failure I want to test is raced away.

The cleanest fix is to make the caller own the moment the server goes down. `failAndRetry` no longer calls `Screens.stopServer()`. Each call site does it right before calling. For the search screen I drive the lifecycle by hand with `Robolectric.buildActivity(...)` and take it only to `create()`. I wait there for the first page using the same bounded loop: up to 500 rounds of idling and a 20 ms sleep. Then I stop the server, and only after that run `start().postCreate(null).resume().visible()`. I pass the resulting activity into `failAndRetry`. That way the first layout's next-page request is guaranteed to hit a stopped server. I keep a short comment at the stop call to explain the ordering, since it is easy to undo by accident. An alternative is to keep the launch and try to suppress or outrun the load-more. That still depends on timing, so I reject it.

Edge cases. Looking up `rvResult` right after `create()` has to work, which needs the content view to be set in `onCreate`. That probably holds, but it is worth checking. The first page must also arrive without the activity being started. If the fetch only begins in a later lifecycle step, the wait loop runs out and the test fails loudly rather than silently, which is acceptable. `failAndRetry`'s own doc comment should say "stopped" instead of "unreachable". The two call sites for the hot and newest lists each need their own stop call now. The server is presumably brought back inside `failAndRetry` before it returns, so the second stop is needed.

Separately, the refresh check on the wallpaper fragment currently selects tab 1 and then tab 0. I swap this to 0 then 1, so the selection ends on the second tab. That probably matches which page `Older.page(wallpapers)` watches for a changed first item, but I want to confirm it against that helper.

The test should pin down that a pull and a load-more each produce a new toast and a retry row on all three lists, and that retrying appends items after the server returns.